When a user has declined all ads, the splash screen gets stuck. The consent callback shows a Toast saying the user accepts no ads and then does nothing more. The timer that normally moves the app past the splash never starts, so the user never reaches the next step. Declining ads should still lead past the splash after the usual short delay, just without any ads being loaded. Leaving the splash before that delay ends should not trigger the move afterwards, and the timer should never be started twice.

Right now startTimer builds a local CountDownTimer that runs 1500 ms. Its onTick is empty, and its finish handler is what moves the splash on. In onConsentStateChanged, when readyToRequestAds is true and the consent is NO_CONSENT, the only action is a Toast and then a break. Nothing calls startTimer on that path, so a user who declines ads waits forever. The other consent cases probably reach the timer through the ad or resource flow, but this one skips it entirely.

The obvious fix is to call startTimer in the NO_CONSENT branch. On its own that creates two new risks. First, startTimer may now be reached from more than one place, and each call would start another timer and move on twice. Second, the timer is a local that nothing can cancel, so if the activity is destroyed first, onFinish still fires against a dead splash. I will turn appbg_timer into a field. startTimer will return early when the field is already set, and onDestroy will cancel it if it is non-null, next to the existing permissosdialog cleanup. I keep the guard inside startTimer rather than at each call site, so every caller, present or future, gets the same one-timer rule. The comments above startTimer and in the consent callback need updating to match.

For a test, I will store NO_CONSENT under the "consent_type" pref, launch, and check that what the timer leads to actually appears. The latest dialog should be showing after the timer. That covers the stuck case. A guard against two timers and the cancel in onDestroy are worth pinning down too, if the test harness allows it.